DrawView is hard to read and maintain. The brush bitmap list and its setter have cryptic names, the touch handler switches on bare numbers instead of the named MotionEvent actions, and the pattern-drawing code wraps simple size and position math in layers of double casts and throwaway variables. There are also unused colour fields and odd literals such as `0x0` and `+ 0`. I want the class cleaned up so its intent is obvious, with drawing, erasing and touch behaviour left unchanged. Callers and tests that use the brush list or setter should keep working under the clearer names.

DrawView keeps the brush images in a public list called `arr_btm`, and `setBitmap(ArrayList<Bitmap>)` replaces it. `drawBrush` takes the only bitmap when the list has one entry and otherwise picks one at random with `generator.nextInt(arr_btm.size()) + 0`. The pattern routine stamps one brush at the touch point, then three on a ring at `radius / 2` spaced 120 degrees apart, then six on a ring at `radius` spaced 60 degrees apart. Each stamp gets its own random size, `baseSize * random.nextFloat()`. `onTouchEvent` switches on the raw action codes 0, 1, 2 and 3, and a comment has to explain what they mean.

The behaviour is fine. The problem is how hard the code is to read. Each stamp computes `brushWidth` as a double, casts it into both `brushWidth2` and `brushHeight`, and reuses a `value` variable for unrelated things: first the base size, then an x coordinate. Since width and height always hold the same number, I'm folding them into one `int brushSize` computed in one expression, and computing `dx` and `dy` inline from the angle. That also removes any doubt about argument order. `drawBrush` takes height before width, but the callers pass width first. With equal values that mismatch stops mattering. One small difference: the size product becomes float arithmetic instead of double before truncation. For a random size that is harmless, and the ring coordinates were already computed in float. The `cos` and `sin` casts stay.

For the switch I'm using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. They have the same values 0, 1, 3 and 2, so the cases match exactly as before, and the comment listing the codes can shrink to the one fact still worth stating: up and cancel end the stroke. The `(float) (radius * 2)` casts in the distance checks add nothing, because the int is promoted to float anyway, so the thresholds stay the same. On the erase paint, `setColor(0x00000000)` becomes `Color.TRANSPARENT` and `setAlpha(0x0)` becomes `setAlpha(0)`. Both are the same values. The `color1`, `color2` and `color3` fields are probably unused; I'll confirm with a project-wide search before deleting them.

I could have kept `setBitmap` and only renamed the field. But the name says nothing about brushes, and the View already has drawing state named around bitmaps (`cacheBitmap`, `brushBitmap`). So the list becomes `brushBitmaps` and the setter becomes `setBrushBitmaps`. The setter still stores the caller's list by reference, and its log tag changes to match.

The renames reach outside this file. EditActivity calls `setBitmap` at startup with the single "a1" bitmap, in its method that loads numbered drawables, and in every brush-selection case of its click handler. All of those calls need to change. Its log messages mention `arr_btm`, so I'll update that text too, even though it is cosmetic. EditorTest reads `drawView.arr_btm` directly to check the list size and compare against the `c1` drawable, so those assertions must use the new field. I should search the project for any other reference to the old names.

The existing test already pins the important behaviour. After selecting the third brush, `brushBitmaps` holds exactly one bitmap identical to `c1`. After clicking `img8` it holds four. Keeping those assertions, with only the field name changed, shows that the setter still installs the caller's list. Because pattern sizes are random, I won't try to assert pixel output. Confirming that the existing touch-driven tests still pass, if there are any, is the right check that the switch-constant change kept down, move, up and cancel handling intact.